When the system restarts the GPS tracking service after it was killed, it is recreated with no start intent, so it requests no updates and keeps running idle. The step counter listener also stays registered after the service is destroyed. Instead, a restarted service with no mode should shut down, so a later start call can launch it cleanly, and destroying the service should release the step sensor.

In onStartCommand, a null intent after a START_STICKY restart matches none of the action branches. The existing comment says as much: no updates are requested, but the service stays alive doing nothing. I'll check for a null intent before the action handling, call stopSelf() and return START_NOT_STICKY. Without a mode there is nothing to resume. Guessing a default mode would be worse than stopping, because a later start call from the companion can launch the service again with the right action. The `intent?.action` check that follows stays as it is, though its safe call is now redundant.

onDestroy has to unregister the SensorEventListener from sensorManager. I'll wrap that in its own try/catch so a failure there doesn't skip clearing `instance`. The null-safe call covers a manager that was never set. A test should cover two things: a null intent stops the service with START_NOT_STICKY and requests no location updates, and onDestroy unregisters the step listener.